The Swing input and output panels set their label and border fonts with raw integer styles such as 1 and 3. A comment has to explain each number, and the comments can drift from the code. The fonts should state their style by name, so the code is readable without those comments.

In this panel, inputPanelHeaderLabel is built with style 1 and inputPanelDescriptionLabel with style 3. A comment explains that 1 means bold and 3 means bold plus italic. The numbers only make sense with that comment next to them, and the same pattern repeats in the sibling input views and in TelvelorDefaultOutputView. I will use java.awt.Font.BOLD for the header, and Font.BOLD | Font.ITALIC for the description. That keeps the exact same numeric values, so rendering does not change. The explanatory comment then becomes redundant and I drop it.

I am not adding a shared font helper or constant. These are initComponents-style blocks with NOI18N markers, and they probably come from a form editor. The editor writes Font constructors inline, so a plain constant swap fits how the editor writes code. I keep the Tahoma family and size 11 as they are.

The other panels get the same treatment, including the titled-border fonts. I must not change which labels are bold and which are bold-italic.

A test, if any, should check that the header font isBold and not isItalic. It should also check that the description font is both bold and italic.